The diplomacy test class, like its sibling job tests, labels every test's Javadoc with an internal job code such as "G7:", "G13 by a country…" or "G8/G9 gates". Its class comment also calls the tests "area G". These codes come from a private job list. A reader of the test sources can't look them up, so the comments say less than they seem to. I want each comment to stand on its own, naming the card action it exercises in words, with the meaning of every sentence kept. That way the tests read clearly to anyone opening the file.

Today the class comment on DiplomacyJobsMoreTest reads "More jobs of area G (country card actions, help and bribes), run from the launcher". Each test method carries a Javadoc that starts with a code. Most say "G7:", "G8:" and so on through "G22:". Two put the code mid-sentence: "G8/G9 gates:" on alliedArmyGates and "G13 by a country without an army:" on requestForAttackByUnarmedCountry. The rest of each comment already describes the behaviour under test, mostly by naming the action constant: GIVE_ARMY, SEND_TROOPS, CALL_TO_ARMS, GIVE_COLONY, GIVE_PRESENT, REQUEST_FOR_ATTACK, ROB_RESOURCES, UPHOLD_SOVEREIGNTY, SURRENDER_WITHOUT_FORCE, COUP_DETAT, ASK_HELP and BRIBE.

The problem is that the codes point into a numbering the source never explains. For someone reading the tests they are noise, and probably outdated as soon as the list is renumbered. The same pattern sits in the sibling classes. LifecycleJobsMoreTest uses A9, A10, A12, A17, P3 and Q5/Q8. SettingsJobsTest uses "area O" and O1 to O8. ProvincesJobsMoreTest uses areas I and D and I3 to I5. I'm cleaning those the same way so the suite stays consistent.

Where a comment begins with "Gn:" followed by an action name, I can drop the prefix and leave the sentence as it is. Three cases need more thought. First, where the code was the only subject of a clause, I substitute the actions it stood for, so "G8/G9 gates" becomes "SEND_TROOPS and CALL_TO_ARMS gates". Second, "G13 by a country without an army" becomes "REQUEST_FOR_ATTACK by a country without an army", which matches the comment on requestForAttack above it. Third, some comments don't start with an action constant: the gifted-warships one, the help-button one and the "Foreign ministry › help tab" one. Once the prefix is gone the first two need a capital letter.

For the class comment, "area G" becomes "diplomacy". That agrees with the class name and keeps the parenthetical list of card actions, help and bribes.

I'm not touching method names here. In this class they are already descriptive, like giveArmy and bribeVotes. The sibling classes still carry codes in method names, such as a9RecoverFromBrokenLoad and o1OpenSettings. Renaming those would be a separate and larger step that could also affect anything selecting tests by name, so I leave them alone in this pass. The annotations, runner, shadows and PLENTY constant stay exactly as they are.

The edit touches comments only, so no test behaviour changes and no new test is needed. What has to hold is that the test classes still compile and every test passes as before. A quick search for the letter-number pattern in Javadoc across the jobs tests would confirm that no code is left behind in these comments.